FeedRowState holds a RecyclerView but gives callers very little way to work with it. Code that restores or keeps a feed row's scroll position cannot add or remove scroll listeners by type, read the first visible position or a row's view, check the padding and height, or scroll to a position with a pixel offset. Callers should be able to do all of this without taking over or replacing the list's adapter.

Today FeedRowState wraps a recyclerView and has setCallback, which just forwards to addScrollListener. Callers that want to restore a scroll position have to reach into the view themselves. I want a small set of methods that report on the view. I also want a retry path for when the list is not laid out yet. I'll route the scroll-related calls through a RecyclerViewProxy created lazily with the flag false. The point is a proxy that observes the view and leaves its adapter alone; another feed class probably owns the adapter and must stay in charge of it. The proxy is created on first use, so rows whose callers never use it cost nothing. Plain getters like getChildAt, getPaddingTop and getHeight simply delegate to the view.

There are edge cases. A restore can run before layout, so isReady returns true only when an adapter is set and no layout is pending. If it is not ready, postRetry queues the action on the view's next frame. getViewAtPosition returns null when there is no layout manager or the row is off screen, and callers must handle that null. I should still check that RecyclerViewProxy offers scrollToPositionOffset and listener removal taking a ScrollEventListener. Tests should pin down four things: isReady is false with a null adapter or a pending layout, getViewAtPosition returns null without a layout manager, repeated calls reuse a single proxy, and removeScrollListener stops callbacks.